The screens that open the player each spell out the intent extra keys ("file_path", "file_name", "is_video") as raw strings. A typo or rename in one place would silently break playback from that screen. The player's keys should be defined once and shared by every caller.

In OutputManagerActivity, the play button builds an intent for PlayerActivity and puts the absolute path, the file name and an isVideo flag under literal keys. The video list and audio list thumbnails do the same with their own copies of those strings. Nothing ties these keys to what PlayerActivity reads, so any drift is a runtime failure rather than a compile error. I'll have PlayerActivity own public constants for the three keys and switch every caller to them. The string values must stay exactly the same so that existing reads keep working. The permission request code 1001, duplicated in the list screens, gets the same treatment through PermissionHelper.

I still need to check PlayerActivity's own getStringExtra and getBooleanExtra calls so they use the constants too. I also need to grep for any other launcher that builds these intents by hand. A test should start PlayerActivity from each screen and confirm that the path, name and video flag arrive intact.